When the player lists its track groups, tx3g subtitle tracks (QuickTime timed text, common in MP4 files) are never reported as subtitle tracks. VTT, CEA-608 and DVB subtitles are detected. tx3g should be detected the same way, so those subtitles are found and can be used.

The loop over each trackGroup reads each Format and logs it. It treats the track as a subtitle when format.sampleMimeType equals one of four strings. One of them is "application/x-quicktimeuudu-tx3g". That looks like a typo: the tx3g MIME type is "application/x-quicktime-tx3g". Because the check is an exact equals, a tx3g track never matches, and the "Found subtitle trackGroup" branch never runs for it.

The fix is simply to correct the literal. I could use the library's MimeTypes constants instead, which would rule out spelling mistakes. But the other three checks are raw strings, so fixing the string keeps the condition consistent and is the smallest change. Whether any other code matches on the same misspelled string needs a search. The condition still calls equals on sampleMimeType directly, so a track with no MIME type would throw. I will check whether that can happen. A test should feed an MP4 with a tx3g track and assert that it is recognised as a subtitle.